OrganizationTest has a private helper that checks whether an ImageView is showing the 8x8 bitmap that pickPhoto returns. A new ProjectTest, and probably other tests, need the same check, and copying it into each test class would let the copies drift apart. The check should live in the shared test base, next to pickPhoto, so that every test class uses one definition tied to the picked image. OrganizationTest should then use that shared check. Its assertions about logos must stay exactly the same.

OrganizationTest currently defines a private static shows8x8(ImageView) helper. It returns true when the view's drawable is a BitmapDrawable whose bitmap is 8 pixels wide. The test waits on this after pickPhoto in three places: creating an organization with a logo, re-picking a logo, and editing an organization, where it checks both the edit screen's organization_logo and the logo later shown on NavigateActivity. The value 8 is really a property of what pickPhoto in AppTestBase hands back, so the helper belongs beside pickPhoto rather than inside one test class.

I'll move the check into AppTestBase as a protected static method named showsPicked, with a doc comment tying it to pickPhoto's 8x8 image. The name describes intent (the view shows the photo that was picked) rather than a pixel size that callers shouldn't need to know. I'll use fully qualified android.widget.ImageView and android.graphics.drawable.BitmapDrawable there, so the base class needs no new imports. The logic is copied unchanged: the instanceof guard comes first, so a null or non-bitmap drawable returns false and never throws a cast error, and only the width is compared, as before.

In OrganizationTest, all four waitFor lambdas switch to showsPicked, the private helper goes away, and so does the BitmapDrawable import it needed. The ImageView import stays because the test still casts findViewById results. The new ProjectTest defines its own shows(ImageView, int) for resource-based drawables, which is a different check, so the two won't clash. Other tests that might have duplicated the 8x8 check still need a look.

No new test is needed. The existing OrganizationTest cases pin down the behaviour: after picking a photo, each logo view should eventually hold an 8-pixel-wide bitmap, just as it does now. If pickPhoto's image size ever changes, this one method in AppTestBase is the only place to update.